Our secure storage encrypts values through a set of in-house wrapper classes around the crypto library: a keyset helper, a params builder, a cipher type, a registrar and our own Base64 utility. This extra layer duplicates what the library and Android already provide, and it makes the code harder to follow and maintain. We want secure storage, and its layer test, to use Tink and Android's Base64 directly. Stored values must still round-trip, and the keyset must still be reused across instances.

Right now the `SecureStorage` constructor calls `Registrar.register()` and then obtains an `AuthenticatedCipher` from `Keysets.getAead`. It feeds that call a `Params.Builder` with a default template, keyset and preference names, and a master-key URI from `KeyStoreHelper.ensureKey`. `encrypt` and `decrypt` pass the username as associated data, or null when it is empty. They convert to and from text with our own `app.util.Base64`, although `decrypt` already passes `android.util.Base64.DEFAULT` as the flag. Each wrapper maps closely onto something Tink already offers, so the layer adds indirection and gives nothing back.

I plan to register with `AeadConfig.register()` and build an `AndroidKeysetManager`. I'll pass the same shared-preference names and master-key URI to it, built from the same `StringDecoder.decode` results plus the package name or, for the URI, the `ensureKey` result. From its keyset handle I'll get an `Aead` through `RegistryConfiguration.get()`. The field becomes Tink's `Aead`, and the two call sites stay the same because the interface offers the same `encrypt(byte[], byte[])` and `decrypt` shape. The template will be `KeyTemplates.get("AES256_GCM")`, which replaces our default template and key scheme. I could keep a thin adapter so callers never see Tink types, but that would just rebuild the layer I'm removing.

Compatibility is the main edge case. `AndroidKeysetManager` loads an existing keyset from the named preferences when one is there, and it uses the template only to create a new one. So values already stored should probably keep decrypting, as long as the names and master-key URI match what the old params produced. I still need to confirm that our old default template and the stored keyset format match what Tink reads. For output I'll use `Base64.encodeToString` with `NO_WRAP`. I'm not sure it matches the old encoder's line wrapping, but decoding with `DEFAULT` accepts both wrapped and unwrapped input, so older stored strings should still parse.

`SecureStorageLayerTest` builds its cipher the same way as the production code, so it needs the same rewrite with its own names (`test_keyset`, `test_prefs`, and a test master key). It should keep checking four things: a round trip with and without a user, that a second build decrypts what the first produced (the keyset is reused), that wrong associated data or altered ciphertext throws `GeneralSecurityException`, and that `NO_WRAP` encoding decodes back to the same bytes and decrypts. Other users of the wrapper classes and the build's dependency on Tink's Android integration still need a look.